In the factory list screen, a failed page load (no network, a request failure, or an unparseable response) leaves the paging position advanced. The next pull-up then skips a page, and with no network the list stays stuck in its loading state. A failed load should be retryable for the same page. The user should also always get feedback and a released loading indicator.

Right now `loaddata` returns early when `BaseUtils.isNetWork` is false, after only a toast. It never calls `XListViewUtil.endload(artisanListView)`, so the pull-to-load footer probably stays spinning. The load-more path probably bumps `offset` by `limit` before calling `loaddata`. Because of that, every failure leaves `offset` one page ahead and the next attempt fetches the wrong page. `onFailure` shows "加载失败" and ends the load but keeps the advanced offset. The `JSONException` catch only prints the stack trace, with no message to the user and no rollback.

I'll roll back in each failure path, subtracting `limit` from `offset` when `offset > 0`. That leaves a first-page load (offset 0) alone and never goes negative. I considered advancing the offset only after a successful load. That would mean touching the callers, so a local rollback is smaller. The no-network branch also needs the `endload` call. The JSON catch gets the failure toast. I still need to check whether the success path already ends the load, since a parse error would otherwise leave the footer running. A test should check that offset returns to its prior value after each kind of failure, that it stays 0 on a first-page failure, and that loading always ends.